The account service implementation is still written against the old session singleton, the old free-standing request helper and the old toast helper. It also uses the old field names on social login results and account entries. Those APIs have been replaced by the login manager and typed requests that the login dialog and welcome presenter already use, so this class no longer fits the rest of the login stack. It needs to report user id, tokens, uid and login state from the current login layer. It also needs to expose the last anonymous uid, which the relogin flow needs to re-authenticate.

Today almost every property here goes through `SessionManager.getInstance()`: `userId`, `accessToken`, `sessionKey`, the account list behind `uid`, `isLoggedIn` and `isVip`. The WeChat bind path builds a `WebAppBindReq` from `result?.token` and passes `result?.user` along. It sends the request through the free `send(...)` function and casts `rsp.response` to `WebAppBindRsp?`. On failure it logs and shows `Toaster` messages built from `rsp.message`. The uid loop reads accounts through the unclear accessors `accountInfo.v().c` and `accountInfo.o()`. The `getLoginType()` override already goes through `login.ServiceFactories.getLoginManager()`, so this class is half on the new login layer already.

The neighbouring code shows where things live now. `LoginWelcomePresenter` uses `ServiceFactories.getLoginManager()` for `authorize`, `switchAccount` and `getAccountUin()`. `LoginDelayInterruptDialog` sends with `LoginSingleton.instance.send<Req, Rsp>(...)` and reads `getResponse()`. It also takes the uin from `LoginServiceProvider.getLoginService()`. So I map each property onto the same sources:
- `userId` comes from `getAccountUin()`.
- `sessionKey`, `isLoggedIn` and the account list come from the login manager.
- `accessToken` comes from `LoginServiceProvider.getLoginService().getAccessToken()`.

For the bind I use the typed `send`, which removes the unchecked response cast. The social result now carries `wxAuthCode` and `socialUser`, and the response uses `mMessage`. Toasts move to `ToastUtil`, which the welcome presenter already uses.

The account list is the one awkward spot. `getAccountList()` comes off a raw `LoginManager`, so I cast it to `List<AccountInfo>?` under a local `UNCHECKED_CAST` suppression with a comment. That is better than widening the suppression or copying the list. `AccountInfo` exposes readable `userId.uid` and `loginType`, so the loop can use those. The session no longer records membership, so `isVip` becomes a constant false, documented on the property.

The relogin listener now calls `AccountService.instance.getLastAnonymousUidString()` to re-authenticate. That listener is among the files changing alongside this one. This class therefore has to implement that method. The interface probably needs it declared too, which I still have to check. The value is saved as `anonymous_uid` in shared preferences, so `UserInfoManager` gets a static reader for it that defaults to an empty string. I add a null-guard to an empty string here as well, to match the other string properties.

Some small fixes ride along:
- `LoginDelayInterruptDialog` now names its companion `state`, and `isShowing` is probably a function on it now, so the guard becomes `state.isShowing()`.
- `newCachedValue` moves to `config.wns`.
- The old `request.send`, `toast.Toaster` and `session.SessionManager` imports go away.

Behaviour I must keep:
- A missing token or session key still yields an empty string, never null.
- A null account list gives an empty uid.
- If several accounts have type 2, the last one wins.
- Response code -11523 keeps its dedicated message, and other failures show the message followed by the code.
- Failure callbacks stay on the Default dispatcher while success switches to Main.
- The bind still runs on `Dispatchers.Default` in the caller's scope, so it is cancelled with that scope.

A test should cover:
- `uid` with mixed account types, including two type-2 entries, and with a null list.
- `accessToken` and `sessionKey` when the login layer returns null.
- `isVip` always returning false.
- The last anonymous uid for a stored value and for no stored value.
- The bind request carrying the WeChat auth code as `strToken`.
- The -11523 branch choosing the dedicated toast text.